Simulation settings on flow objects are not pinned down by the export/import tests. A user sets execution times for simulation, for example a fixed 60 on a start event and 10 on a review activity, through the simulation property sheet. After a diagram round-trips through export and import, those values must come back unchanged, and each object must carry exactly one scenario config for the current scenario, not duplicates. Without a test covering this, a regression could quietly drop or duplicate simulation settings and corrupt what users modelled. Add a round-trip test that reads the values back the way the property sheet does.

The export/import test class already round-trips diagrams through export and importInto and checks things like pool variables and input parameters. Nothing checks the per-scenario simulation configuration that events and activities hold. Both BPDEventImpl and BPDActivityImpl expose getSimulationScenarioConfig for a BPDSimulationScenario, and the diagram has a current scenario from getCurrentSimulationScenario. Those configs are what a user edits, and they are what would be lost or duplicated if the import path mishandled them.

I want to read execution time the same way the simulation property sheet does, by its property name, "execTimeDistributionsWithDefault", through getPropertyValue on the BPDBeanPropertiesImpl config. Reaching for a typed getter on the config could drift from what the UI actually edits. I'll put the cast to BPDDataDistributionList in a small static helper, execTimes, so the test body stays readable. I set values through getSelectedDataDistribution().setDistribution with a SingleValue, because a single value makes the read-back exact: getPos compared with a zero delta. I use different values on the event and the activity, 60 and 10, so a mix-up between objects would show.

After import, the scenario on the copy is a different object, so I fetch copy.getCurrentSimulationScenario() and look up each copied flow object by the original's getBpmnId through findFlowObjectById. Then I check that the copied activity has exactly one entry in getSimulationScenarioConfigs. That guards against the import adding a config for the scenario on top of one it creates, which would leave a stale default beside the imported value. Covering both an event and an activity matters, because they are separate component classes and may serialise their configs differently.

The test needs imports for BPDDataDistributionList, BPDSimulationScenario and SingleValue. I build the diagram with the existing BPDTestModel.newDiagram, event, flowObject and lane helpers, so no production code changes. If the test fails, that points at the persistence of simulation configs. Any fix would still need a look in the export/import code for these components.